Collection factory helpers are spread across several unrelated classes: agent-specific helpers, and even the clock utility. The result is inconsistent call sites and odd dependencies. We want every transaction-monitoring class, including the transaction context, to get its lists and maps from one shared collections utility.

Right now TransactionContext2 imports AgentCollections from the agent util package only to initialize pendingEntries with AgentCollections.newList(). Elsewhere in the transaction monitor, code calls Clock.newMap(), Clock.createMap() and Clock.emptyList(). Those call sites are being moved to CollectionUtil in the shared util collections package, so this class should follow and not keep a second helper alive. The swap is to import CollectionUtil and initialize pendingEntries with CollectionUtil.newList(). The field's declared type stays List<ExitPointEntry>, so nothing downstream in this class should notice.

I'm keeping this a direct one-for-one replacement rather than writing new ArrayList inline. That keeps the factory choice in one place, matching how the other files are being handled. The one thing I still need to confirm is that CollectionUtil.newList() exists and returns a mutable list like the old helper did, since pendingEntries is presumably appended to. Other AgentCollections users probably need a look too. A test should add exit entries to a fresh context and check they're retained.